The crash report builder in the uncaught-exception handler marks the end of each section with a local string named `byeBye`. The name is misleading: the string is not a farewell but the dashed divider that closes every section (stack trace, cause, device, firmware, version details). Anyone reading or extending the report has to work out what it is for. Please give it a name that describes its role, so the report code reads clearly. The report text itself must stay exactly the same.

Right now the crash handler builds its report in a StringBuffer. It defines a local `byeBye` string made of a space and a run of dashes followed by `lineSeparatorTwice`. That string gets appended after the stack trace, after the cause block, after the device block, after the firmware block, and again after each of the version, product variant, build type and package name lines. It is a section divider, not a closing line, so the name hides its purpose. The cause is only a poor name; the behavior is fine.

The fix is a plain rename of the local to `separator`, updating every place it is appended. I'm not trying anything bigger, such as a helper method that writes a titled section with its divider. That would also remove some repetition, but it would mean restructuring a report whose exact text may be read by whoever collects these logs. The variable is local to this method, so nothing outside it can refer to it. A rename inside the method is the whole change; no other code has to move. I have to catch every use, because a missed one would break compilation, and the compiler will flag that anyway. I should not touch the string's value, its dashes, or the doubled line separator.

There is no real logic to test here. If I pin anything, it would be a check that the text passed to `Log.e` is byte-for-byte what it was before for a given exception. That means the same divider count and the same placement between sections.